The settings screens report analytics events through ToolUtil.onEvent using string literals typed inline, such as "setting_clock" in the alarm setting screen. A typo here would silently break reporting. Event IDs should come from one shared definition so names stay consistent and are easy to audit.

Right now AlarmSettingFragment.onResume calls ToolUtil.onEvent(getActivity(), "setting_clock"), then refreshes mAlarmSettingAdapter and calls super.onResume. The about, clear-cache and main settings screens also call ToolUtil.onEvent in onResume with "setting_about", "setting_clear" and "setting_page". Each ID lives only where it is used. Nothing checks that a name is spelled right or used once, and finding every tracked event means searching the code. I want one constants holder, EventStatisticsIds, in the htc constacts package. I keep that package spelling, though why it is spelled that way is unclear. I'll swap each literal for a named constant.

Each constant must hold exactly the old string, for example SETTING_CLOCK stays "setting_clock". Otherwise the analytics backend would see a new event and lose continuity. The call order in onResume stays as it is. A small test that checks each constant against its literal value would guard against accidental renames. I'll convert all four settings fragments together, each with its import. Other onEvent callers probably need a look later.